The channel utility no longer fits the rest of the common library. Its imports and helper calls still point at the old string-decryptor package and the old object-conversion helper. Other framework classes now use the relocated decryptor package and one shared conversion helper. Until it is brought in line, the module will not build cleanly. The code is also left split across two conversion utilities that do the same job. The wanted outcome is a channel utility that builds against the current library layout. Channel-ID lookups and manifest meta-data reads must behave exactly as they do today.

Today the channel class resolves two integer channel IDs. When the primary lookup throws, it logs the error and falls back to a string stored in SharedPreferences under channelAdIdKey or appChannelIdKey. It parses that string with ObjectConverter.ObjectToIntDef and a default of -1. It also reads four manifest meta-data entries: "PUBLISH_LOCAL", umengChannelKey, channel2Key and channelGroupKey. Each goes through ObjectConverter.ObjectToString, using AppContext.curApp() to reach the package manager. The decryptor comes from the stringcrypto package.

The library is converging on one conversion helper, ObjectUtil. The AppsFlyer provider, for example, is moving from TypeUtil.ObjectToIntDef and ObjectToStringDef to the same-named methods on ObjectUtil. The decryptor now sits in the crypto package. This class still names the old locations, so it falls out of step with the rest. I intend to point the import at crypto.StringDecryptor and route every conversion call through ObjectUtil, keeping the same method names and arguments.

I could instead keep ObjectConverter alive as a thin class that delegates to ObjectUtil. That would leave two spellings of the same operation and invite new code to pick either one. The call sites here are few and mechanical, so renaming them directly is cleaner. It also matches how the AppsFlyer provider is being handled.

The real risk is behaviour, not syntax. I still need to check that ObjectUtil.ObjectToIntDef returns the default for null, empty or non-numeric input, exactly as the old helper did. A stored "-1", or no stored value at all, must still yield -1. ObjectToString needs the same care. getMetaDataChannel and its siblings cache only when TextUtils.isEmpty is false. getChannelGroup, however, caches on channelGroupValue == null. If the new helper returns "" where the old one returned null for a missing key, or the reverse, the group value would be cached or re-read differently. I need to confirm the null handling matches. A missing metaData bundle still throws inside the try and is only printed, so that path is unchanged.

Beyond this class, I should search the project for any remaining references to ObjectConverter, TypeUtil and the stringcrypto package. Any that are left must move too, or the build stays broken elsewhere. The AppsFlyer provider's switch from UserApp to AppContext suggests the application class is being consolidated as well. This class already uses AppContext.curApp(), so nothing more is needed here, but other callers of UserApp probably still need a look.

A test should pin down the fallback parsing. With no stored preference, both integer lookups return -1. With a stored numeric string, they return that number. It should also cover meta-data reads. With PUBLISH_LOCAL and the channel keys set in the test manifest, the getters return those strings. With the channel-group key absent, getChannelGroup returns the same value it did before and caches it consistently across repeated calls. A Robolectric test fits, since AppContext.curApp() needs a real Application instance and the meta-data comes from the package manager.